DefaultCleanRawCacheTask_Factory refers to its monarchy dependency through an unclear type, qu6, imported from an "unnamed" package. The factory should accept and cast to the real Monarchy type so it compiles, reads clearly, and agrees with what DefaultCleanRawCacheTask's constructor expects.

Right now the factory imports unnamed.qu6. It declares newInstance(qu6 monarchy), and get() casts monarchyProvider.get() to qu6 before building a new DefaultCleanRawCacheTask. The Javadoc also speaks of "the qu6". Sibling factories such as RealmUserStore_Factory, DefaultGetUrlTask_Factory and DefaultChainUpload_Factory use the same placeholder. Others use RealmMonarchy or SessionMonarchy. All of them are moving to com.zhuinden.monarchy.Monarchy, so this one should too.

The fix is to swap the import and the type in three places: the newInstance parameter, the cast in get(), and the doc comment. Behaviour stays as it is. Each get() still reads the provider fresh and builds a new task. monarchyProvider is a raw Provider, so a wrongly typed binding would still fail only at the cast, with a ClassCastException. I should check that DefaultCleanRawCacheTask's constructor takes Monarchy, or this won't compile. A test should confirm that get() returns a new instance wrapping the Monarchy the provider supplies.